The service agreement and privacy policy links on the login screen should open the app's bundled agreement pages under the right title. Today they go through a viewer entry point that isn't there, so users can't read the terms before logging in.

Right now the login screen handles taps on loginAgreementTv and loginintimityTv by calling ServiceHelpTXTWebViewActivity.start. It passes the activity, a title (服务协议 or 隐私协议) and an asset URL (xieyi.html or yinsi.html). The viewer class I'm adding extends WebViewActivity and exposes only one launcher, start3(Activity, String, String). That launcher puts the "url" and "title" extras on the intent. The new registration screen already opens the same two pages through start3. So I'll point the login screen at start3 too, rather than adding a separate start overload. One entry point keeps both screens launching the pages the same way.

The titles and asset paths stay exactly as they are. Only the launcher changes. I still need to check that WebViewActivity reads the extras under the keys "url" and "title". I also need to check whether anything else in the project still calls the old start. A test should check two things. Tapping loginAgreementTv should start ServiceHelpTXTWebViewActivity with title 服务协议 and the xieyi.html asset URL. Tapping loginintimityTv should start it with 隐私协议 and yinsi.html.